A theme's gif overlay vanishes when the video is shorter than the theme's gif: a 3 s video under a 5 s gif gets no gifs at all. The overlay should still appear on short videos. VideoMaker also needs to build against the current storage-path helper and be usable from the new encoder and tests.

When the duration is updated without a cut, the layout code copies only `listNoMiddle` into `layoutResult`, which then becomes `themeEffect!!.gifs`. For a video shorter than the gif, that list probably comes out empty, so the theme ends up with no gifs. The gifs do not need to be clipped to the video. I will fall back to `listTypeMiddle` when `listNoMiddle` is empty and keep the existing path in every other case. That fixes the short-video case without reworking the layout loop. A test should fix the 12 s layout at 0–5, 5–10 and 10–12, which is 360 frames, and a 3 s video at a single 0–5 gif.

A few other lines have to change with it. The folder lookup uses `FileUtils.getStoragePath`, and the encoder uses `getStorageDir`, so this file should match. `themeCache` probably wants a mutable list, so I will store `frameList.toMutableList()`. `getPhotoBitmap` becomes public so callers outside the class can read photos. It also returns `Bitmap?`, because a `photoCache` slot can probably be empty, and callers now have to handle null.